Three-argument callbacks such as StatusListMapper still implement the project's own opaque S4.f_2 interface through a method called l. Kotlin code and other callers cannot pass them as ordinary functions. They should be usable as standard Kotlin three-argument functions, with behaviour unchanged.

StatusListMapper extends L4.i_2 and implements S4.f_2. Its body lives in l(accessible, entries, continuation), which unboxes the Boolean, casts the List, and takes a Continuation. Anything expecting a real kotlin.jvm.functions.Function3 cannot accept it, and the names f_2 and l say nothing about what they do. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming l to invoke. The signature and body stay the same. I am not wrapping it in an adapter because the method already has exactly the shape Function3 needs. The base class L4.i_2 stays.

This can't be done one class at a time. The other S4.f_2 implementers (StatsColumn, HeaderRow, RowContent, and the rest) move the same way. So do callers that call .l(...), as SaveItemAction does, and fields typed S4.f_2. Anything that calls l on this mapper needs a look. A test should pin down that invoking it through Function3 still builds the same pairs when access is true or false.